Several Robolectric job tests each fetch the latest popup window their own way. CartJobsTest waits for it to show. SearchJobsTest reads it straight away without waiting. AccountJobsTest and NoteJobsTest inline the shadow lookup. The code is repeated, and the tests that don't wait can probably be flaky when the popup appears a little late. I want one shared, waiting way to get a popup's content that every test uses.

Today CartJobsTest has static helpers popup() and latestPopup(). popup() calls AppRun.waitUntil until the latest PopupWindow is non-null and showing, then returns its content view. SearchJobsTest has its own private popup() that skips the wait. AccountJobsTest and NoteJobsTest call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. AppRun already holds shared helpers such as dialog(), which waits for the latest SweetAlertDialog. The waiting popup helper belongs beside it, so I'm moving CartJobsTest's version into AppRun as a public popup(). latestPopup() stays private there, because callers only need the content view. I'm keeping the cart version rather than the search one because it waits for isShowing, and a popup that is created but not yet shown shouldn't be handed back.

CartJobsTest and SearchJobsTest then statically import AppRun.popup. They drop their local helpers and the imports that go unused, RuntimeEnvironment and PopupWindow where they appear. AccountJobsTest now takes a View from AppRun.popup() and looks up the WebView and accept button on it. NoteJobsTest calls AppRun.popup() for the cellar tap. This is a test-only refactor. The existing job tests passing, including the search ones that now wait, is the check.